The `Action` bean now lives in the shared `com.zentezo.hy.basic.bean.action` package, but this file and several others still import it from `com.dorvinia.cylavik.common.base.models.bean.action`. Callers should reference the shared class so the codebase uses one `Action` type consistently.

This file imports `Action` from `com.dorvinia.cylavik.common.base.models.bean.action`, next to other beans such as `Advertisement` and `LiveWebAnimEffect` from the same models tree. `Action` is being consolidated under `com.zentezo.hy.basic.bean.action`, and the JS functions, page JSON utilities and floating-view code that pass `Action` around are switching to that package too. If this file keeps the old import, it ends up handling a different type from the ones it exchanges `Action` with, or it stops compiling once the old class is gone. I swap only the import line. Aliasing or adapting between the two types would add conversion code for no gain.

Edge cases: some other files also move `AppLogger` to `logger.AppLogger`. I only touch that where the file uses it. The `Advertisement` and other beans stay where they are, so their imports remain. The check is that the project compiles. Any code that builds or parses `Action` here should still resolve the same fields on the new class, and that still needs a look.